The support-report flow no longer builds against the reorganised commons library. The choice dialog, the icon cache and the status bar methods it uses have moved or been renamed, and the old forms are gone. This covers the submit/save/preview prompt after a hang or error, the timed info notice, the "gathering" spinner and clearing the status text. The support dialogs should compile against the current library and behave as before. The user should still get the same three choices plus a skip option, the "don't ask again" checkbox, the help link and the status messages.

Right now the support dialogs import ChoiceDialog from the old gui package and ImageCache from the resources.images package. They build the prompt through addOption, setMessageType(8), setOptionCount(3) and getSelectedOption. On the status bar they call showTimedMessage for the 20000 ms info notice and setText(null) to clear it. The library now has a ChoiceDialog in com.lf.commons.dialog whose API is built around buttons. Icon URLs live in IconCache under com.lf.commons.ui. Other callers across the project are moving to the same dialog package, so this file has to follow.

The new ChoiceDialog takes buttons that are either a standard code or their own text. It reports the index of the pressed button in the order added, or -1 if the window is closed some other way. The three localized options, submit, save and preview, map directly onto addButton with a string. The old setMessageType(8) call becomes addButton(8). In the new class 8 is SKIP, so the prompt gets a standard Skip button after the three text buttons. I could write ChoiceDialog.SKIP to make that clear, but I'll keep the literal to match how the call looked before. The old setOptionCount(3) becomes setDefaultButton(3). I need to confirm whether that index counts from zero. If it does, the default lands on the fourth button, Skip, which is what a user who pressed Enter on a nag prompt would most likely expect. getSelectedOption becomes getResult.

The edge case that needs care is how result is read afterward. The code below the prompt branches on it to decide between submit, save and preview. That branching has to agree with the new index scheme, including -1 when the user closes the window and whatever index Skip returns. I'll check that the existing comparisons still match the new indices before calling this done. The checkbox handling stays as it is: setCheckBox, isCheckBoxSelected and the OptionToggle.apply of the suppression flag for REASON_EDT_HANG. Title, message, size 500×230, help id and Messages.trackDialog keep their current calls.

For the status bar, showTimedMessage(status, url, 20000) becomes showMessage with the same three arguments. The spinner call already uses the two-argument showMessage and only needs IconCache.SPINNER in place of ImageCache.SPINNER. The two setText((String) null) calls become setMessage((String) null). The first comes after screenshots are captured, the second after the data chooser returns. Keeping the explicit String cast avoids ambiguity if setMessage is overloaded. IconCache.INFO is still typed as a URL, so the local imageUrl variable keeps its type.

I'm not pulling in the IconType enum that other migrated callers pass to showMessage. This file already works with URL-based icons, and the spinner has no IconType counterpart that I know of. Mixing the two styles here would make the change bigger with no gain. The SupportDataChooser part with getChoice, where choice 1 submits and choice 3 saves, is a separate dialog and stays as is.

A test should open the support prompt and check four things. There should be exactly four buttons: submit, save, preview and a standard Skip. The default button should be the expected one. Each button should lead to the action it did before. Closing the window should take the cancel path. It should also check that ticking the checkbox on an EDT-hang prompt sets the suppression option. On the status side, the info notice should appear with the info icon for 20000 ms. The spinner should show while the worker runs, and the status text should be cleared after capture and after the chooser closes.